The weblink hero binding still types its view model as HeroWeblinkViewModel from app.languages.di. The weblink hero's view model now lives with the other hero adapter view models under com.renvolia.templateapp.viewmodel.adapter.home.hero.weblink1. The binding's field, getter and setter should use that class. Then the weblink hero layout can bind to the view model the app now supplies and still compile.

HomeHeroWeblinkBinding declares a @Bindable protected viewModel field, a nullable getter and an abstract setViewModel, all typed as HeroWeblinkViewModel from app.languages.di. The project is moving its view models into the com.renvolia.templateapp.viewmodel packages. The other bindings get the same treatment: the home hero layouts move to HomeHeroVM, the search section bindings to SearchVM, and the web item binding to WebItemVM. The weblink hero's class is now WebLink1VM. I only need to retarget the import and the three type references. The field comment about writes going through setViewModel, the null-clears note, and the constructor and inflate helpers stay as they are.

The concrete HeroWeblinkBindingImpl must change in step. Its setViewModel override, its cast in setVariable and its locals in executeBindings and the click callback all need the new type, or the override stops matching. The click path calls openWebLink(), so WebLink1VM must expose that method. Probably it also needs the descriptionAvailable and accessibility string members that executeBindings reads, and that still needs a check. A build is the main test. Beyond that, a test should set a WebLink1VM through setVariable(AttrIds.viewModel, …) and check that a click calls openWebLink.